The reset-password screen's back handler is built on unclear base types (s_2, w0_2) and reads a raw fragment field. Back should leave the reset screen through the standard AndroidX back-press callback and navigation controller, the same way the intro screens do.

Today ResetPasswordBackCallback extends s_2 and overrides a(). On back it calls w0_2.b(fragment.view).p(). Judging by the sibling callbacks, this probably finds the nav controller and pops it. The names are unclear, though, and the handler depends on a public view field on ResetPasswordFragment. The intro callbacks are moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed() and Navigation.findNavController(...).popBackStack(), so this one should follow.

I keep the behaviour as it is. The view is read at the moment back is pressed, not when the callback is built, and then one entry is popped. I use fragment.getView() rather than a field, which fits the other callbacks. getView() can return null if the view is already torn down. That should not happen while the callback is active, but it is worth keeping in mind. The constructor and super(...) call sit outside the lines I am changing and still need a check against the new base. A test should check that pressing back on the reset screen pops exactly one entry.